On the sign-in screen, the loading dialog can stay up forever. This happens when the image fails to load, and when the sign submission returns an error. It also happens on success. When a submission fails, the user gets no message at all. Every outcome should dismiss the dialog, and a failed submission should tell the user, with its error code.

In UISign, the image-loading callback calls dissMissLoadingDialog() only in its success path, so a failed load leaves the loading dialog showing. The submission callback is worse. Its error(int errorCode) is empty, and onSuccess never dismisses the dialog either. After submitting, the dialog stays put whatever the result, and a failure makes no sound. I'll override onLoadFailed(Exception, Drawable) in the image target, call super and then dismiss. That way the existing failure handling, probably the error drawable, still runs.

In error I'll dismiss and show a toast that includes errorCode, so the user knows something went wrong. In onSuccess I'll dismiss at the top, before the result is passed on to UISignResult. Dismissing when nothing is showing should be harmless, but dissMissLoadingDialog still needs a check that it tolerates that. A test should drive each path and assert the dialog is gone afterwards: image failure, submit error and submit success. The error path should also show the toast with its code.